In PlayerDataManager, getObject and setObject each declare a local YamlConfiguration named PlayerData. That name hides the class's PlayerData directory field, so the code is confusing to read and easy to break. The locals should be renamed so the field is no longer shadowed and behaviour stays the same.

Both getObject and setObject build a File from the PlayerData field and the player name plus ".yml". Then, in the same method, they declare a YamlConfiguration also called PlayerData. From that point on, the name means the loaded YAML and no longer the directory. The code works only because the File is built before the local is declared. Any later change that uses PlayerData after that point, expecting the directory, would quietly get the configuration object instead. I'll rename the local to PlayerDataFile in both methods and leave the field name alone, because the field is probably used elsewhere in the class. The load, getString, set and save calls stay the same.

This is a pure rename, so there are no edge cases. getObject still returns getString(path), even though its declared return type is Object. The same pass also tidies similar naming in other places, such as the loop variable in Initialization and the package-name variable in whatNMSVersion. A test only needs to show that a value written with setObject is read back by getObject for the same player and path.